The app has no way to show a store's weekly ads (flyers). Shoppers should be able to open a store's flyers from the store details and from the home page, pick one, and page through it. This should happen in its own full-screen flow that takes the place of the tabs. Today the home tab only offers the home page, products and deals, and nothing in it provides the flyers data or screens. Weekly ads are a main reason people open a grocery app, so their absence is a clear gap.

The home Koin provider currently registers the home tab's navigation context, the home page model, the product and deal screens, and the repositories they read. The deals follow a pattern. `DefaultDealsRepository` is a single built from `get()`. Each screen is a factory that wraps a common view model in its Android holder, passing `Dispatchers.Main` and two `get()` dependencies. Nothing is registered for flyers. Even with the flyers screens and repository written, Koin could not build them, and no navigation context exists for the store details or home page to switch into.

I plan to register the flyers pieces next to the deals, in the same style. `DefaultFlyersRepository(get())` is a single, so the list and the detail screen share one instance. `AndroidFlyersListViewModel` and `AndroidSwiftlyFlyerScreenViewModel` are factories. Their inner models take a dispatcher, `ViewModelDependencies` and the repository, which matches the two `get()` calls. I am not making a separate flyers module. The home provider already owns the deals and products that sit on the same surfaces, and the header comment will now mention the weekly ads.

`FlyersNavigationContextConfig` is bound as a `NavigationContextConfig` under `named("flyers")`. A qualifier is needed because the module already binds a `TabNavigationContextConfig`, and other contexts may also be bound to the broad `NavigationContextConfig` type. Whatever collects the contexts probably looks them up by type or by name, and that still needs a look to confirm an unnamed lookup won't clash. The config is a single on purpose. It keeps the last `StartFlyersList` event in mutable state and reads that event's store id as the `storeId` default when the graph is built. A factory would lose that state between `getDestination` and `addNavigation`.

Other places also need to change. The store details and home page must send `StartFlyersList` through the context switcher, and the flyers strings and composables must exist. A Koin module check should confirm that all four definitions resolve. A test should also confirm that resolving the named config twice returns the same instance, so the store id set by one start event reaches the list's default argument.